The data tests' shared schema has no entity with an SQL filter, so nothing checks that an entity-level SQL filter actually restricts what the entity data provider returns. The projects entity should carry a filter that hides rows titled 'hidden' while still keeping rows with no title. A query test can then insert a hidden and a visible project and confirm that querying all data returns only the visible one. This matters because entity SQL filters change which rows users see, and right now that path goes untested.

The schema builder goes through a private helper, `entity`, for each table. The helper adds a table with an ID column, a sequence, and an entity using the `IJC_Default_Implementation_v1_DBEntityStandard` implementation, plus the ID field. The last argument to `OperationDefinitionFactory.addEntity` is a fixed `Map.of()`. That argument holds the entity's extra attributes, and because it is always empty, no entity in the schema can have an SQL filter. The test schema therefore gives no coverage of filtered entities.

I want the helper to take the extra-attribute map from its caller instead of hardcoding the empty one. A second helper just for filtered entities, or an overload, would also work. But there are only three call sites, so adding one parameter and passing `Map.of()` explicitly for compounds and samples is simpler, and every call shows plainly whether the entity has attributes. For projects I pass `Map.of("SQLFilter", "TITLE IS NULL OR TITLE <> 'hidden'")`. I think the attribute key the entity reads is "SQLFilter", but I still need to check that against the DBEntityStandard implementation before relying on it.

The filter expression needs care with NULLs. A plain `TITLE <> 'hidden'` evaluates to unknown when TITLE is NULL, so it would also drop projects with no title. Other tests probably create projects without a title, for example for the lead-compound one-to-one and the compounds-of-projects many-to-many, and those rows must stay visible. That is why the filter includes the `TITLE IS NULL OR` part. The filter text is written against the physical column TITLE, not the field id. I also update the class Javadoc to mention that projects are filtered, so readers of the schema description know the projects entity hides some rows.

Adding the filter changes what the projects entity returns. Any test that counts all projects or queries them could be affected, but only for rows titled 'hidden', and as far as I know nothing inserts that title today. The filter probably also ends up in SQL that the query builder combines with other conditions. That could change how compound conditions get simplified or parenthesized. Separately, I want the test with the in-memory condition on the calculated double weight to wrap its AND inside a one-operand OR. That way it checks that the simplification pulls the in-memory condition out of the OR and still returns compounds 2 and 3. Both of these interactions need a look when I run the suite.

For the new test, I get the projects data provider as a `DBEntityDataProviderImpl` and take a lock through `DataSchema.locked`. I insert one project titled "hidden" and one titled "shown", then release the lock. After that, `queryForIds` with `DFTermExpression.ALL_DATA` should return only the second id, `List.of(2)`. The ids come from the sequence, so the shown row should get id 2, assuming these are the first projects inserted in that test's schema. The assertion message names the entity's SQL filter so a failure points straight at it.

I also want the test to show that the filter applies to the ALL_DATA path and not only to explicit conditions. If ALL_DATA skipped the entity filter, the result would include both ids. That is exactly the regression this test should pin down.